Walking the live-session flow from the list through MainActivity and RoleActivity into NewLiveActivity leaves more than one network callback registered with the connectivity service. Each screen that checks connectivity adds a registration and none is ever removed, so callbacks pile up and probably hold on to activity contexts. After the gate and the viewer have both come up, exactly one network callback should remain registered, and a test should hold that in place.

Today ConnectivityUtil's private getNetworkIn gets the ConnectivityManager from whatever context it is handed and registers a fresh NetworkCallback for a request that matches any network. Its own doc comment says each call adds another registration. Because ConnectivityUtil is a singleton object and nothing keeps the earlier callback, nothing can ever unregister it. Every screen in the live flow that calls it stacks up another callback, and the ones fetched through an activity's context probably pin that activity. I keep the last callback in a private field on the object. On the next call I unregister it before registering the new one, and I always use context.applicationContext, so the manager and its lifetime don't hang on one activity. I considered unregistering in each activity's onDestroy instead, but the gate and the viewer overlap, and callers would have to track registrations they never see. Replacing the single registration inside the utility keeps the fix in one place. I update the doc comment to say each call replaces the previous registration.

The test drives the real path. It clicks the first current-live item in LiveSessionActivity, builds MainActivity from that intent, waits for getAstroData, idles the looper one second, then builds RoleActivity and NewLiveActivity. It then asserts that the shadow ConnectivityManager from the application reports exactly one callback. Counting on the application-level manager only works because every registration now goes through applicationContext.